The knock tests drive taps through performClick, which fires even when the knock area is hidden or squashed to zero height on screen. A layout regression could leave the area untappable while the tests still pass. The setup and set-password tests should also fail when the knock area has no visible room.

Today the knock helper in TestSupport just calls performClick on the view as many times as asked, then idles. That bypasses layout entirely. So the first-setup and set-password tests prove that the click handler counts knocks, but not that a person could reach the area. If a layout change collapsed the clickview or the background_set_passwrord area to zero height, or pushed it off screen, every test would still be green.

I'll add a small helper next to knock. It asks the view for its global visible rectangle and requires that call to succeed with a rect height above zero. In FirstSetupTest I assert it before knocking on both PasswordNew and PasswordConfirm, and in SetPasswordTest before the first knock. I keep it as a separate assertion instead of folding it into knock, because then a failure names the layout problem rather than a confusing knock-count mismatch. Robolectric has to lay these activities out for the check to mean anything, and it probably does after setup, but that is worth confirming. The other knock tests probably want the same assertion.